In the candidate detail, each competence shows only the candidate's current evaluation level. It should also show the level from the newest evaluation made by the logged-in user, so each evaluator can see their own rating next to the current one.

Two defects in the same facade also need fixing. Re-saving an existing candidate never pushes the processing-agreement date forward. Editing a candidate source to point at a different source campaign drops the campaign. Only choosing no campaign should clear it.

Today resolveCandidateCompetenceList takes only the candidate entity and passes each BCcCandidateCompetenceEO, with the deletion permission level, to fillCandidateCompetenceItemOTO on the TO helper. Nothing about the requesting user reaches that helper, so it cannot pick out "my" evaluation. The helper is gaining a user-id parameter, which it probably uses to find the newest evaluation by that user. So I thread the BCiSessionUser from the caller, which already holds sessionUser, into resolveCandidateCompetenceList and pass aSessionUser.getUserId() on. I could load the user's evaluations separately in the facade. I don't, because the competence entity already carries its evaluation collection, so the helper can filter in memory. Since that collection now starts as an empty list, a new competence with no evaluations should simply leave "my" level empty.

The processing-agreement branch calls calendar.after(candidateEO.getDateProcessingAgreement()). Calendar.after only returns true when its argument is a Calendar. Here the argument is the agreement date, which setDateProcessingAgreement is fed from calendar.getTime(), so probably a Date. The check is therefore always false, and the date is never moved forward. Comparing calendar.getTime() against that date gives the intended check: set the date to the advanced calendar value only when that value lies after the stored one. I still need to confirm the getter really returns a Date and what happens when it is null, because Date.after with a null argument would throw.

The source-campaign update has its equality test inverted. It reloads the campaign when the new id equals the existing one, and otherwise falls into the else branch. That else branch nulls the campaign, so switching to a different campaign clears it. The fix is to load and validate when the existing campaign is absent or its id differs. The campaign should be cleared only when newSourceCampaignId is null. When the id is unchanged, the current association stays, and no locked reload or validateSourceCampaign runs for it.

Tests should pin down four things. Updating an existing candidate moves the agreement date forward when the stored date is before the advanced calendar value, and leaves it alone otherwise. Changing a source's campaign id sets the new campaign and validates it. Resending the same id keeps the campaign and does not reload it, and sending null clears it. The competence list passes the session user's id through, so that "my" level reflects that user's newest evaluation and is empty when they have none.